The shared state fields on BaseLoader have misleading names. `retries` actually holds the animation stage (1 fade-in, 2 hide, 3 running), `timestamp` is the moment a stage started, and `duration` is the time elapsed since then. Anyone reading SkyScene or AnimatedSprite has to reverse-engineer this, and "retries == 3" reads like error handling. The fields should be renamed to say what they mean, with behaviour left exactly as it is, so the animation code can be followed and changed safely.

BaseLoader declares three public fields that every loader shares. `retries` is set to 3 in the constructor. SkyScene.setStage writes it and pushes the same value into every layer, and AnimatedSprite branches on 1, 2 and 3 to choose fade-in, fade-out or normal drawing. So it is a phase, not a retry count. `timestamp` is zeroed to mean "not started" and is latched to the first frame time. `duration` is then recomputed each frame as now minus that start. I want to rename them to phase, startedAt and elapsed, and to fix the constructor Javadoc that currently talks about "3 retries".

This is a pure rename. I am not introducing a phase enum or named constants. That would be tempting, because the literal 3 and the 1000/250 ms thresholds repeat everywhere, but it widens the change and touches the setStage(int) signature that callers use. The zero sentinel for "not started" stays as it is too. It is odd, but changing it is a separate question.

Because the fields are public and are written across objects (SkyScene sets each layer's `startedAt`, `phase` and `elapsed`), every subclass and every external access has to move together, or the build breaks. Breaking the build is actually a useful safety net here. Beyond SkyScene and AnimatedSprite, I still need to search the project for any other BaseLoader subclasses or callers that reach these fields. I should also check for anything that accesses them reflectively or by string, since the compiler won't catch those.

A test should pin the existing behaviour. In phase 3 a layer with startTime 500 and endTime 4000 at scene time 5000 gets elapsed 500. Outside phase 3, a layer before its start time gets a negative elapsed. After setStage, every layer's startedAt is 0 and its phase matches the stage passed in.